Two bugs on the air conditioner control screen. When the device can't be found and the screen is left without device data, every tap is ignored, including the back button, so the user can't leave the screen. Also, the up/down swing button sends its position in the left/right direction field, so the unit can't tell vertical swing from horizontal. The back button should always work, and up/down swing should be reported as vertical movement.

Right now onClick returns at once when device is null. That is meant to protect the handlers that call device.getType() and the airtype5Device/airtypeADevice objects, since judgeType is skipped when the device isn't in GlobalData. But the early return also swallows R.id.img_return, so a user on a screen with no data is stuck there. The simplest fix is to let img_return through that guard, because the return case probably only finishes the activity and doesn't touch device. I still need to confirm that. Moving the null check into every other case would spread it across the whole switch for no gain. I'll also update the comment near initppWindow so it says return is the one exception.

The second bug is in the up/down handler. After wrapping updown at 9 back to 0, it calls setAdirect(updown) and setMdirect(0). That is the same field left/right writes to, and keyval 6 is the only thing that tells them apart. Up/down belongs in Mdirect. So for both the type 5 and type A paths, I'll set Adirect to 0 and Mdirect to updown, and keep keyval 6. Left/right stays as it is. The comment that says both go through setAdirect needs rewriting to match.

Tests should check two things. First, with device null, tapping return still closes the screen and other buttons do nothing. Second, pressing up/down puts the counter in Mdirect with Adirect at 0 for both device types, including the wrap from 8 to 0.